Our popup classes, such as NotifyDialogLeft, override XPopup lifecycle hooks under opaque names like G() and call s() to close themselves. This makes the dialogs hard to read and maintain. They should use the library's readable lifecycle and dismiss methods so the intent is clear.

NotifyDialogLeft extends CenterPopupView. Its setup runs in an override named G(), which calls super.G(), binds views and sets the title visibility. The confirm click handler calls s(), and the class comment says confirm only calls s(). These names say nothing about what they do. From how they are used, G() is probably the creation hook and s() the dismiss call. I am renaming them to onCreate() and dismiss(). For this class the behaviour must stay exactly the same: the super call still comes first, then bindViews, then the visibility logic, and confirm still only closes the dialog with no callback.

A rename in one class is not enough. Every CenterPopupView, DrawerPopupView and FullScreenPopupView subclass needs the same change, including H() to onDismiss(). The ButterKnife and utilcode names need fixing too, for example ButterKnife.b to ButterKnife.bind and e_2 to ClickUtils.OnDebouncingClickListener. If any override keeps the old name, it will probably stop overriding anything and that dialog's setup will silently never run. The check is that the project compiles against the library with @Override on every hook. A test should open NotifyDialogLeft, confirm the title is visible only when a title is set, and confirm that tapping confirm closes the popup.